When a user skips the onboarding guide, the "btn_skip" stat records the splash under "sp_" plus the wrong field, splashId. Analytics keys splash pages by their code, so these skip events can't be matched to the page that was shown. The skip event should carry the splash's code.

In GuideSkipClickListener's click handler, the code reads the SplashItem tag from the page view at the view pager's current item. When that tag is non-null, it calls addStatWithAllValues("btn_skip", "sp_" + splash.splashId, "", ""). The value that identifies the page for reporting is probably the item's code, not its internal id. So the second argument should be built from splash.code. The smallest fix is to change just that field and keep the "sp_" prefix, the empty trailing values, the null check and the later jump logic as they are. Another file moves to StatManager at the same time, and this call already uses it, so nothing else in this handler needs to change.

The comment above the lookup says exceptions are swallowed so the jump still runs. Reading code instead of splashId doesn't change that. I still need to check that code is set on every SplashItem. If code can be null, the string concatenation would log "sp_null" instead of throwing, so the event would still fire with a meaningless value. A test should click skip on a page whose tag has a known code and assert that the recorded event is "btn_skip" with "sp_" followed by that code. It should also check that a page with no tag records nothing and still goes through the jump path.